Migration-to-SQL tasks need to fit the reworked task abstraction that the new saved-tasks list builds on. Today this class still overrides the old confirmation and state method names, and its saved-state class cannot rebuild it because the rebuilding constructor is private. The class should compile against the current Task API and restore correctly from saved state, with its confirmation behaviour unchanged.

MigrationToSqlObject overrides confirmExecution, confirmScheduling and createState, and exposes a static fromMap that Task's map-based factory calls. The base Task contract is being renamed, probably for the new task list control. The confirmation hooks become canEdit and canDelete, state export becomes getState, and the factory entry point becomes fromMap2. The sibling classes MigrationFromSqlObject, SourceObject and SchemaObject get the same confirmation and state renames. I rename only the signatures and keep the bodies. The JobConfirmations calls still count only enabled export units, and toStateMap still produces the state. The new names do not describe what the bodies do. That mismatch still needs a look with whoever owns the base class, but it is out of scope here. The Task factory must call fromMap2 for MIGRATION_TO_SQL.

The second issue is restoring from state. SqlMigrationTaskMap2.createAction builds the task through the constructor that takes SqlMigrationTaskMap2 and StateParams, and that constructor is private. I make it package-private rather than adding another static factory. That keeps it reachable from the state class, probably in the same package, without making it public. The constructor reads "migrationToSqlTaskMap" first, then sets the source and target connections from the state, and a missing key yields null. A test should check that a state round trip through getState and createAction gives back both connections, and that a missing connection key leaves null rather than throwing.